The zip-extraction code in the gallery activity is harder to read than it needs to be. A flag that marks whether the first .mp4 has been found has a meaningless name. A local alias simply repeats the target file. Several timing variables are computed and never used. The extension check builds ".mp4" by concatenation. None of this changes behaviour, but it hides what the loop actually does and clutters future changes to it. I want the loop tidied so its intent is obvious, with the same extraction result, the same logging and the same chosen video path.

Right now the unzip loop creates each file entry through entryFile into tTarget. It then copies that into a mutable local tFile, reassigns tFile to tTarget a second time, and uses tFile for the existence log, the FileOutputStream, the absolute path and the debug log. The field bool starts true. The first entry whose name contains ".mp4" stores its path in path, and then bool flips to false, so later videos are ignored. There are two per-entry timestamps, start and end, and an outer end after the loop, and none of them is ever read. Only ovrStart and ovrEnd feed the "Zip extraction took" log.

My plan is to rename bool to firstVideo so the flag says what it guards. I will drop tFile and use the final tTarget directly everywhere, since they always point at the same file. I will write the extension literal as ".mp4" and delete the three unused timestamps, keeping ovrStart and ovrEnd. I'm choosing a rename over something like checking whether path is empty. That is because path starts as "" and could in principle be changed elsewhere, and keeping a separate flag preserves the current semantics exactly. Before renaming bool, I still need to check whether any other method in the activity reads or resets it, because every use must follow the new name.

The behaviour to keep is this: the first .mp4 entry sets path, a second .mp4 leaves it unchanged, directory entries are untouched, and the logs print the same file path. A test should extract an archive with two .mp4 entries and a directory, and assert that path equals the first video's absolute location.